When an unbound third-party login is sent to the bind screen, the pending login is held only in memory by the login screen. If Android recreates the login screen while binding is in progress, the bind result comes back to a screen that has lost that login. The token and user are then never stored, and the screen stays open. The login should still complete after recreation.

Right now LoginActivity keeps the third-party login that is waiting on the bind screen in the field unboundLogin. It starts the bind screen with request code 100 and finishes the login in onActivityResult. The field is plain instance state. If the activity is destroyed and recreated while the bind screen is on top, for example after a configuration change or process pressure, the new instance has unboundLogin as null. The bind result then probably can't complete anything. I want the pending login to survive through the saved instance state. I'll put it in onSaveInstanceState and read it back in onRestoreInstanceState. That means LoginAModel has to implement Serializable. Parcelable would be more work for a simple model, so I won't use it. The field may be null when nothing is pending, which putSerializable and getSerializable handle fine. Any fields LoginAModel holds must be serializable too, and that still needs a look.

The existing SocialLoginTest delivers the result to the original activity, so it cannot catch this. I'll change it to save the state of the login activity through Instrumentation.callActivityOnSaveInstanceState. Then I build a fresh LoginActivity with the same intent and that bundle, and deliver the bind result to the restored one. The existing assertions stay and apply to the restored activity. The token is stored, the profile is mobile-bound, the screen is finishing, and the bound phone and uid are saved.